The shared click listener that serves several adapters and screens has fallen out of step with the classes it dispatches to. Its casts and fields name item and adapter types that the font picker, user-pulse list, links list and shared-media list no longer use, so these clicks fail. The reaction button in the pulse viewer scales up and never settles back to normal size, and the share-preview send does not start its upload cleanly. Clicks on each of these should reach the right handler again, and the reaction button should return to normal size after its pop.

MultiActionClickListener2 takes a kind byte and two untyped objects, and in onClick it switches on the kind, casts obj and obj2, and calls a callback. Each branch holds assumptions about another class's types and field names. Several of those classes have since changed. Kind 0 still casts its item to MediaGalleryItem, but the adapter behind MultiTypeAdapter3's CaseDispatcher now carries PulseFontItem entries. Kind 4 reads a `callback` field typed PulseGroupClickHandler, but the user-pulse adapter now exposes `callbackParent`, typed UserPulseClickHandler. Kinds 6 and 7 name LinksAdapter, MediaAdapter and MediaItem, while the lists now use LinkItemsAdapter and MediaItemsAdapter, each with a `clickListener`, and the media rows hold SharedMediaItem.

I am keeping the single dispatcher and retargeting each branch. Splitting it into one listener per adapter would be cleaner, but every adapter that builds this listener with a kind byte would have to change at once. The branches only fail because of stale names, so the narrower fix is to update the casts and field accesses. The call pattern stays the same in each case: take the item and invoke the adapter's handler with it.

For kind 1, the reaction button scales to 1.35 over 120 ms and then runs MultiActionRunnable with kind 13 as its end action. That runnable probably no longer restores the scale, so the button stays enlarged. I am replacing it with an inline end action that animates scaleX and scaleY back to 1.0 over another 120 ms. The haptic feedback stays, and sendQuoteWithReaction is still called at once rather than after the animation.

Kind 5 launches ShareMediaSendTask in the activity's lifecycle scope, passing a trailing null continuation. The task's constructor no longer fits that shape, so I am launching a lambda that builds the task with the activity, the file and the caption and then calls its `run` with the continuation. The caption may be null at that point, so I pass an empty string in that case. The send button is still disabled before the launch, and the lifecycle scope still cancels the send if the activity is destroyed. Other call sites across the project are getting similar launch fixes, some with explicit Function2 casts.

Kind 8, which wrapped a snackbar action and then dismissed the bar with code 1, is going away. After this, a listener built with kind 8 would no longer run that wrapped action or dismiss the bar. That is only acceptable if nothing still creates the listener with that kind. I still need to search for constructions that pass kind 8 and move them to wherever snackbar actions are now handled. Kind 9 and the branches after it keep their current behaviour.

The project has to build with the new names, since wrong casts here fail at compile time or throw ClassCastException at click time. A test should confirm the following. A click in the font picker delivers the PulseFontItem to the CaseDispatcher. A user-pulse, link or media row delivers its item to the matching handler. After the reaction pop, the button's scale returns to 1.0. A share with a null caption still launches the send, with an empty string as the caption.